The agreement/web page screen mishandles two things a page can ask for. Any page that requests location gets it at once, without the user being asked. A page's file picker opens, but the chosen file never reaches the page, and cancelling the picker does not close the request either, so later uploads can stop working. Users should be asked, per site, before their location is shared, and should be able to decline. The answer must not be remembered. A file they pick, or a cancel, should always get back to the page.

Today the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin and then calls the super method. So location is granted silently whenever a loaded page asks for it. onShowFileChooser stores filePathCallback, calls openFileChooser with the accept types and returns true, which tells the WebView the app owns the request. But the activity has no onActivityResult, so nothing ever calls onReceiveValue. The page gets no file, and because the WebView waits for that callback to be answered, further file inputs can stop responding.

For location, I'll show a CommonDialog built from the activity. It names the origin through a new string resource that takes the origin as a format argument, and I need to add that resource. Cancel invokes the callback with false and OK with true. Retain stays false in both cases, so the user decides each time. The client reaches the activity through activityRef, which is probably a weak reference. If the activity is already gone, I deny straight away rather than leave the prompt hanging. I drop the super call, because the callback is now answered from the dialog. Granting in code and guarding only with a runtime permission check would still let the page decide, and that is what I want to stop.

For files, I'll override onActivityResult in the activity. When the request code is 0x1234 and the client holds a callback, I pass WebChromeClient.FileChooserParams.parseResult(resultCode, data) to it and then null the field. parseResult already turns a cancel or missing data into null, so a cancel is reported back to the page without a branch of my own. Clearing the field makes sure each callback is answered only once. I still need to check that openFileChooser really starts its intent with 0x1234, or the result will never match. The comment on onShowFileChooser should also say where the result is now handed back.

A test should check a few things. Declining the location dialog invokes the callback with allow false. Accepting invokes it with true, and in both cases retain is false. A picked file arrives at the page. A cancelled picker delivers null and clears filePathCallback, so a second file input can open the chooser again. A result with some other request code should leave the stored callback alone.